DbRepositoryImp_Factory is declared in terms of two types, c_2 and a_2, from the packages q9 and r9. Their names are unclear. The rest of the injection graph is moving to the standard Dagger factory and javax.inject provider types, so this factory no longer fits the component that builds it. It should implement Dagger's Factory and accept javax.inject Providers for its four dependencies. Its behaviour must not change: get() still hands back a DbRepositoryImp built from the DAOs and PreferencesHelper. The aim is a component that compiles and reads consistently.

Right now DbRepositoryImp_Factory implements c_2. It holds four fields of type a_2: moreMenuItemDaoProvider, favoriteItemDaoProvider, preferencesHelperProvider and adjustItemDaoProvider. The constructor and the static create take the same four a_2 arguments. get() calls get() on each provider, casts the results to MoreMenuItemDao, FavoriteItemDao, PreferencesHelper and AdjustItemDao, and passes them to newInstance. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider: RestRepositoryImp_Factory, AuthInterceptor_Factory, GetWebcams_Factory and SplashScreenViewModel_Factory. Once the component hands those providers around, a factory still typed on a_2 won't accept them, so this one has to follow.

There is a design choice here. SplashScreenViewModel_Factory suggests the generic form, Factory<SplashScreenViewModel>. I could go further and type each field as Provider<MoreMenuItemDao> and so on, which would let the compiler check argument order. I'm keeping raw Factory and raw Provider instead, with the casts in get() left exactly as they are. That matches RestRepositoryImp_Factory and the other repository factories. It keeps the edit to a pure type swap that can't alter runtime behaviour. Generifying all the factories would be a separate, wider pass.

The known weak spot remains. All four parameters share one raw type, so swapping two arguments at the call site still compiles and only fails as a ClassCastException inside get(), not at construction. The class comment already says this. I'm rewording it to say "raw type Provider" rather than a_2 so it stays accurate.

Other code has to change with this. Whatever calls DbRepositoryImp_Factory.create, probably the generated component, must now pass javax.inject.Provider instances; I still need to check those call sites and remove any remaining imports of q9 or r9. A test should build the factory through create with providers returning a MoreMenuItemDao, a FavoriteItemDao, a PreferencesHelper and an AdjustItemDao, and check that get() returns a DbRepositoryImp. It should also check that the factory is assignable to dagger.internal.Factory, so the component wiring is what gets exercised.